In the tag list adapter, `onBindViewHolder` calls its index parameter `i`, a bare name that is used both in binding and inside the click handler. It should be renamed to `position`, as in the standard adapter signature, so the code reads clearly. Behaviour should not change.

Right now `onBindViewHolder` takes `(ViewHolder viewHolder, int i)`. It uses `list.get(i)` to set the label text on `itemAllTagTextView`. The anonymous `OnClickListener` also uses `i` to put `labelConfigId` and `labelName` into the intent for `ManagementTagActivity`. A one-letter name says nothing about the value. It is also out of step with the usual `RecyclerView.Adapter` signature, where the parameter is `position`, and that makes the listener body harder to scan.

I'm renaming the parameter to `position` at every use: the text binding and both `putExtra` calls. It is only a rename. The listener still captures the same int, the extras keep their keys, and the call to `startActivityForResult` with request code 0x281 stays as it is. No other file needs to change, since callers never see the parameter name. A test here would only need to confirm that clicking an item still sends the matching id and name. No new test is needed.